When the Insight screen's menu is initialised more than once, for example after the fragment's view is recreated, the shared drawer on the main activity builds up duplicate state. Old menu panels can linger in the drawer, and a fresh close callback is registered each time, so work repeats and stale views are kept alive. Re-initialising the menu should leave exactly one panel and one close handler attached.

`initMenu` takes the activity-owned `DrawerLayout` from `MainActivity`, inflates a new `menuDrawer` from `layout_insight_menu` and registers an anonymous `SimpleDrawerListener` that hides `menuDrawer` in `onDrawerClosed`. The drawer layout outlives the fragment's view, so each call adds another listener that is never removed. The earlier listeners still capture the fragment and reach `menuDrawer` through the field. If the earlier inflated panel was attached somewhere, probably into the drawer by code further down in `initMenu` that I still need to check, it also stays attached next to the new one.

I keep the listener in a field, `menuDrawerListener`, and call `removeDrawerListener` on the previous one before adding a new one. Before re-inflating, I detach the old `menuDrawer` from whatever `ViewGroup` parent it has. The null check covers a first call, where the field is null, and the `instanceof ViewGroup` check covers a view that never got a parent. An anonymous listener gives me nothing to remove later, so keeping the reference is the simplest fix. I should also check whether teardown (`onDestroyView`) ought to remove the listener. A test should call `initMenu` twice and assert one panel child and one registered listener.